The dialog and service-connection listeners cast their stored activity to RadioActivity every time they touch radioService or serviceIntent. This clutters the code and hides the fact that these listeners only work with RadioActivity. The listeners should hold a properly typed reference so the casts can go, with no change in behaviour.

Right now StopServiceClickListener and RadioServiceConnection keep `activity` under a broader type and cast it to RadioActivity on every access to radioService or serviceIntent. In onClick that means five casts just to check radioService for null, stop playback, shut down and call stopService with serviceIntent. These listeners are only meaningful for a RadioActivity. So I want the field, and probably the constructor parameter that sets it, typed as RadioActivity. That way a wrong activity fails at compile time instead of throwing a ClassCastException at click time. Keeping the casts and adding an instanceof check would only hide the coupling.

The behaviour must stay exactly the same. The null guard still skips everything when no service is bound. RadioActivity.exitRequested is still set before finish(). The RadioBinder cast in onServiceConnected stays, since the binder type is a separate question. I still need to check every site that constructs these listeners and confirm each one passes a RadioActivity. A test should confirm that clicking with a null service does nothing, and that with a bound service the stop calls and the exit flag happen before finish.